Exposure items can sit unsent indefinitely. If a full batch piles up, or a send-all is requested, just before the sender thread starts waiting, the wake-up is missed and nothing goes out until something else notifies it. Batches should always be delivered.

In the run loop, when `lists` is null the sender thread enters `synchronized (list)` and calls `list.wait()` unconditionally. `addExposeItem` appends to `list` and checks `list.size() >= MAX` outside any lock, taking the monitor only to call `notify`. If the producer notifies while the sender sits between computing `lists` and entering `wait`, the notify lands on nobody and the sender sleeps with a full batch pending. The same lost wake-up probably hits the send-all path too, since `isSendAlll` can be set before the thread waits. The unlocked add and size check also race with whatever drains the list.

I'll re-check the wake condition under the lock before waiting. The thread waits only if `list.size() < MAX` and it is not the case that `isSendAlll` is set with a non-empty list. I'll also move the add and size check inside the same monitor so the notify can't slip past the check. I'm keeping a plain `if`, not a `while`, because the outer loop already re-evaluates after wake, so spurious wake-ups just loop. The sendAll code that sets `isSendAlll` and notifies still needs a look, to confirm it does both under the lock. A test should fill MAX items before the sender reaches its wait and assert delivery, and likewise trigger sendAll with a partial list.